The event option handlers in the match screens switch on bare numbers (1 for edit, 2 for remove, 3–6 for player and time changes). The meaning of each number is unclear, and the numbers can drift out of step with the dialogs that produce them. Each option ID should have one clear name that everything uses.

In the penalties fragment, the bottom-sheet callback switches on option.getOptionID(). Case 1 reopens EventsScoreboardDialog with the row position as data back. Case 2 removes that row from penalties and from the adapter. EditMatchEventsFragment does the same thing with 2 through 6: 4 for time, 3 and 6 for player1, 5 for player2. Only comments explain the numbers, and nothing ties them to the code that builds the option lists. I'll define named constants in EventsConstantsUtils: EDIT_EVENT, REMOVE_EVENT, CHANGE_PLAYER, CHANGE_TIME, CHANGE_PLAYER_IN and CHANGE_PLAYER_OUT. I'll keep the existing values so current behaviour doesn't change.

They have to be compile-time constants (static final int) or the switch labels won't compile. I'd rather have this than an enum because option IDs are plain ints throughout. The places that create options with those IDs probably need the same constants, and I need to check for any other switch statements still using literals. A test should check that choosing edit and remove still reaches the same branches, and that each constant keeps its previous value.